The generated-style binding class PriceSelectBinding, like several of its sibling binding classes, sends text, text-watcher and background work through the project's own helper classes, BindingAdapters and BackgroundAdapter. These helpers duplicate what the AndroidX data binding library already provides for TextView and View. Having two copies of the same behaviour means two places to keep in step, and the bindings drift away from what the data binding runtime expects. The wanted result is that these bindings use the library's standard adapters for setting text, attaching text watchers, reading text back and setting backgrounds, while every screen behaves as it does today.

In executeBindings, PriceSelectBinding currently hands its work to the project's own helpers. BindingAdapters.setText fills the description label and the three price buttons when dirty bits 0x6000L are set, and fills the price input when 0x6010L are set. BindingAdapters.setTextWatcher attaches priceInputAction to the price input inside the full-rebind block. BackgroundAdapter.setBackground paints the custom price button and the three price buttons, each under its own dirty mask. The inverse listener's onChange uses BindingAdapters.getTextString to read the input before it writes the value into the view model's priceInput field.

The need is consistency with the data binding library. AndroidX already ships TextViewBindingAdapter, with setText, setTextWatcher and getTextString, and ViewBindingAdapter, with setBackground. They have the same argument shapes as the custom calls, so they can replace them directly. The sibling bindings for the header bar, the notification item, the search shortcut item, the shelf item and the tablet cover item are moving to the same adapters in this pass. That lets PriceSelectBinding follow one convention, and the custom helpers can probably be dropped later, once nothing else calls them.

I'll import androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter and swap each call while keeping every dirty-flag check exactly as it is. That way the update scheduling does not change; only the helper that does the work does. I considered rewriting the plain setText calls as direct TextView.setText calls, but that would lose the library's behaviour of skipping a write when the text is unchanged. That check matters for the two-way-bound price input, because a needless setText would move the cursor and fire the watcher again. Keeping the adapter call keeps that protection. The calls to MyBindingAdapter and MyBindingAdapterKt are project-specific behaviour with no library equivalent, so they stay as they are.

The main edge case is the two-way loop on priceInput. The watcher calls onChange, which reads getTextString and writes to priceInput. That change marks the 0x6010L bit, which calls setText again. This only settles if setText sees equal content and does nothing, so I should confirm that TextViewBindingAdapter.setText compares the text the same way the old helper did. The null arguments in setTextWatcher mean no before-change, on-change or after-change listener, and that reading should hold for the library version. Null backgrounds passed to setBackground should also keep clearing the background. I still need to check that the old BackgroundAdapter did not add padding handling or other extra work that would now be lost.

Other work remains. Any remaining callers of BindingAdapters and BackgroundAdapter in the files not yet reviewed still need a look. HeaderBarBinding, for example, keeps BackgroundAdapter.setTopOffset, so that class cannot be removed yet. The build must also include the data binding adapters artifact.

A test should check several things. Changing description or the price texts updates the views. Typing in the price input updates the view model's priceInput exactly once, without looping. Setting priceInput from the view model leaves the cursor where it is when the text is equal. Background changes reach the custom, price1, price3 and price5 buttons under their respective flags.